When the paid-game check at start refuses the game (for example, the un-purchased case that ends with code 2), the SDK still takes later calls. Login, switch account, logout and recharge should not go through as though the game were let on: each should answer as it would before the config had loaded, with code 5. Logout should tell the game nothing, and no page should open. This keeps a refused start from quietly turning into a working session.

Today `AppConfigHolder` guards `login`, `switchAccount` and `logout` with `isConfigLoaded`, which only asks whether the token manager's `login` config is there. The config loads before `GameBoxLauncher` gives its verdict, so a refused start still leaves these calls open. `init` already sees the gate's result in the launcher callback, but it only passes that result on to the game's listener and keeps nothing.

I want to record that outcome on the holder. I will add a `started` flag, clear it in `init` together with `deliveredUser`, and set it from `gate.isSuccess()` when the launcher answers. A new `isStarted` check then takes the place of `isConfigLoaded`. It keeps the old code-5 answer, so a caller sees one familiar reply whether the config is missing or the start was refused. Asking the config again would not help here, because the config is loaded in exactly the case that matters. Because the flag is cleared on every `init`, a later start cannot reuse an earlier success. `recharge` must answer code 5 through its `ResultListener` in the same way. I still need to check that its guard follows the same flag. The logout javadoc also needs rewording: `showLoginOnExit` is handed on to `LoginSettings#onLogout`.

The test continues the existing refused-start case in the same test. It calls login, switch account, logout and recharge. The codes collected must be exactly three 5s, with no -1 from `onLogout`. No activity may be started on the game. Other tests now need a started front and a delivered user (`TestEnv.deliver`), so those suites will need small adjustments.